Recording with AudioRecordManager is not reliable across threads. The background read loop can crash or write to the wrong stream when recording stops or restarts while it runs. The elapsed-time value may appear stale to other threads. Each finished recording also leaves a worker thread behind. Start/stop cycles should be stable and should not leak threads.

Inside its `while (mIsRecording)` loop, readPcmLoop rereads the fields mAudioRecord and mPcmFos on every pass. The stop path probably releases or nulls these fields on another thread, and a new recording would replace them. In either case the loop can hit a null, read from a released recorder, or write into another session's stream. The simplest fix is to copy both references into locals when the loop starts. The loop then always works on the objects it started with: a late read that returns zero or a negative value is skipped by the readLen > 0 check, and a late write fails harmlessly inside the existing IOException handling. Locking the whole loop would be heavier and could block stop during a blocking read.

mTime is written by the timer side and read when onFinish fires, so I mark it volatile to make the latest value visible. The executor that runs the whole-PCM callback is never shut down, so I call shutdown() right after submitting the task. The submitted task still runs, and the thread exits afterwards. A test should run stop and start repeatedly while the loop is active and check that there is no crash and no lingering threads.